The item view holder for the collected-apartments list, and several other adapters and view holders, look up their views through `R.id_2`. That name is unclear and probably does not match how the project's resources expose view ids, which normally sit under `R.id`. It likely stops the module from building, or at least leaves the view binding pointed at the wrong place. The list items (home image, rent, source, title, tags, delete area, scroll view and so on) should bind to the real layout ids, so the screens build and show their rows again.

Right now the `bind` method of the collected-apartment item's ViewBinder fills ten fields on the target: `mImgHome`, `mTxtRentMoney`, `mTxSource`, `mTxtImageSize`, `mLayoutFlow`, `mTxtTitle`, `mItemContent`, `mItemDelete`, `mImgShelves` and `mItemScrollView`. Each one goes through `finder.findRequiredView` and then `finder.castView`. Every one of those calls takes its id from `R.id_2.<name>`. The `ViewHolder` inside `CollectApartmentListAdapter` uses the same `R.id_2` references in its `@Bind` annotations. It is unclear what `id_2` is meant to be. The layout ids it names, like `img_home`, `txt_rent_money` and `item_scrollView`, look like ordinary view ids, and those would probably be generated under `R.id`.

So the cause is not in the binding logic. The calls, casts, field names and error strings are all correct. Only the id container is wrong. The fix is to point every reference at `R.id` and leave the rest alone. I thought about adding some alias so `R.id_2` resolves. That would keep an odd name alive and hide the mismatch, so I reject it. I also thought about only fixing the annotations and letting the binder follow. The binder is a checked-in class with the ids written out literally, though, so it has to be edited by hand too. Otherwise the two would drift apart.

Each binder line passes the id twice: once to `findRequiredView` and once to `castView`. Both must change together. If one stays on `R.id_2`, the file still won't resolve, and the cast error would report a different id than the one looked up. The quoted field strings, such as "field 'mImgHome'", stay as they are, because they go into the error messages when a view is missing or has the wrong type. The casts stay the same as well: `ImageView`, `TextView`, `LabelFlowLayout`, `LinearLayout`, `HorizontalScrollView`.

The same pattern shows up elsewhere, so this has to be a sweep rather than a one-file fix. `BrowseHouseAdapter`'s ViewHolder binder, `HolidayHouseCommunityViewHolder`'s binder and `AllHouseTypeAdapter`'s ViewHolder binder all use `R.id_2` in the same way. The holiday-house one has a `mLayoutPicDes` field that is kept as a plain `View` with no `castView`. Only its single id argument changes there. Every remaining `R.id_2` in the project, whether in annotations or binders, needs a look, and a search for that token should come back empty when I'm done.

One edge case is the ids shared between holders. `txt_title` and `item_content` appear in more than one of these classes. That is fine, because each holder binds against its own inflated row. Still, each layout really has to contain those ids, or `findRequiredView` will throw at runtime instead of failing at build time. `mItemContent` is a `LinearLayout` here but a `RelativeLayout` in the browse-house holder. So the casts depend on each layout's own view types, and I shouldn't make them the same everywhere.

For testing, first the module has to build with no remaining `R.id_2` references. Past that, I want a test that inflates each affected item layout and runs the ViewBinder against it. It should check that every bound field is non-null and has the expected view type. For the collected-apartment holder that means all ten fields, including the `HorizontalScrollView` and `LabelFlowLayout`. That covers both the lookup and the cast for every id.